In RadioStateReducer, the reducer kinds are bare numbered constants (KIND_4, KIND_5, KIND_6, and so on). Code that wires up the error handler of a resolver's session load has to refer to "kind 6" with no hint that this kind logs a failed async fetch. Such call sites should read by intent, so the wiring is clear to later maintainers.

RadioStateReducer has a set of public static final instances, KIND_4 through KIND_9 and more, each built from a byte kind. Nothing in the names says what any kind does. For the session load in SessionController6, kind 6 is the one that logs the failed async fetch. Today a caller must hard-code KIND_6 and trust a reader to know that. I want a name that states the role: ON_ERROR.

I am making ON_ERROR an alias that points at the KIND_6 instance, not a new RadioStateReducer((byte) 6). That way identity comparisons against KIND_6 still hold, and no second object with the same kind appears. A short comment records why kind 6 is the error handler. The declaration sits right after KIND_6, so static initialization order is fine.

The callers in SessionController6 probably need to switch to ON_ERROR. A test should pin down that ON_ERROR is the same instance as KIND_6.